Forwarding a saved favourite (voice, video, picture, other file or location) builds the attachment's full path by putting the SDK cache directory in front of its stored path. It does this every time, so forwarding the same favourite again, or one whose path is already full, gives a doubled, broken path and the forward fails. An empty path also turns into just the cache directory, so the "no file" handling never kicks in. Forwarding should work however many times it is repeated, and an attachment with no path should still be treated as having none.

When a favourite is picked for forwarding, the switch in CollectionFragment pulls the attachment off the favourite and, for VOICE_FILE, VIDEO_FILE, OTHERS and LOCATION, always calls setPath with SdkImpl.getInstance().getCachePath() concatenated with the current path. PICTURE does the same, but only when FileUtil.isFileExist says the stored path does not point to a file. The comment on the voice branch says the stored path is relative and the cache directory turns it into a full path.

The trouble is that setPath changes the attachment object itself. That object probably belongs to the favourite the list keeps holding. If so, a second forward of the same item starts from a path that already holds the cache directory and prefixes it again. Pictures have the same problem whenever the prefixed file is not yet on disk. There is a second fault. An empty stored path becomes the bare cache directory. The video branch then checks TextUtils.isEmpty on the path right after setting it, and that check can never be true.

I want the prefixing to be idempotent. A small private static helper, toCachePath, returns the path unchanged when it is empty or already starts with the cache directory, and otherwise returns cache directory plus path. All five branches call it in place of the inline concatenation. I also tighten the voice comment to say the prefix is applied once.

There are other ways to do this. I could copy the attachment before changing it, but that means knowing how each attachment type copies, and it touches TransMsgBean and nAttachment handling. I could use the picture branch's file-exists test everywhere, but a voice or video file may not be downloaded yet, and the existence test still double-prefixes in that case. A prefix check depends only on the string, so it behaves the same whether or not the file is present. The picture branch keeps its existence guard, and the helper is layered inside it.

On edge cases, I wrap getCachePath in String.valueOf. That way a null cache directory gives the same "null" text the old concatenation produced, rather than a NullPointerException from startsWith. A null or empty path now comes back as it was, so the video emptiness check works as intended. I should look at what the other branches do right after setting the path, because an empty path now stays empty there too. A path that merely happens to begin with the same characters as the cache directory would be left alone. That seems acceptable for app-relative names. No other file needs to change, since the helper is private to the fragment.

A test should pin down the helper's contract. A relative path gains the prefix exactly once. A path that already starts with the cache directory, or one that is empty or null, comes back unchanged. Calling the helper on its own output gives the same value. At the fragment level, forwarding the same voice or video favourite twice should leave the attachment path identical after each forward.